The brightness/volume/progress popup in the course detail screen is built and positioned with bare numeric literals. The window size is passed as -2, -2, and the placement gravity as 0. Anyone reading the code has to know what these magic values mean. The popup should keep exactly the same size and position on screen, but the code should state its intent in readable, named terms.

In CourseDetailActivity, the popup over the video area is set up in two places. The PopupWindow is constructed with -2, -2 for width and height. Later, showAtLocation is called on course_video_layout with 0 as the gravity, plus the computed x and y offsets. The comment above that call explains those offsets. -2 is the framework value for WRAP_CONTENT and 0 is Gravity.NO_GRAVITY, so the behaviour is already correct. The problem is purely that the literals hide what they mean. A reader could easily mistake -2 for a pixel size, or 0 for a deliberate offset-like value.

I'll replace the literals with the named constants and leave everything else alone. For the size I'll use LinearLayout.LayoutParams.WRAP_CONTENT. It inherits the same value from ViewGroup.LayoutParams, and LinearLayout is probably already imported in this file, which I should confirm. For the gravity I'll use Gravity.NO_GRAVITY, which needs a new import of android.view.Gravity. I'm not switching to Gravity.CENTER or another gravity, because that would change how the x/y offsets are interpreted and would move the popup. The numeric values stay identical, so there is nothing new to test beyond checking that the popup still appears at the same place and size.